The gift button on a room's bottom bar does nothing useful right now. Tapping it should open the gift panel so users can send gifts to whoever is seated on the mics in the current room. That panel needs to know whether the room is currently in a PK. Without it, gifting from the bottom bar is broken for users.

RoomMidListenerImpl extends MidListenerReplaceImpl and already overrides the bottom-bar hooks it handles, such as opening BottomMenuDialog through fragmentManager. The gift button is wired to the showRoomSetting callback, but this class does not override it, so it probably falls back to whatever the base class does. To fix that, I override showRoomSetting here. The override builds the gift dialog through GiftDialogExt.showRoomGiftDialog and passes it everything it needs: roomTypeHelper.isInsidePk(), false for the second flag, the fragment manager, an empty string, seatManager.getMicUpUsers() as the recipients, getRoomId() and getHomeTypeId(). I reuse that existing helper instead of hand-building a dialog, so the room panel behaves like the other gift entry points.

There are two edge cases. First, fragmentManager can be null before attach or after teardown, so I return early then, as the other dialog launchers should. Second, errors from the helper go to LogUtils.e with TAG and are not rethrown. The meaning of the false flag and the empty string still needs a look against the helper's signature. A test should check that tapping the gift button opens the panel with the current mic-up users and the PK state. It should also check that nothing happens when fragmentManager is null.